The login form cannot be shown twice. Opening Account from the menu a second time, or returning to the login form after a "False login" or "Login and password are empty." alert, tries to put the same login and password fields on a fresh form while they still belong to the old one, and MIDP refuses that. The user should be able to revisit Account and still see the saved login and password. A new game should also start with the previous game's ship-placement state cleared. Finally, the three canvas classes should get readable names so that headless emulator tests can drive each screen.

The login form `ckl` is reset in four places: the Account menu entry, the "False login" alert branch, the "Login and password are empty." branch, and the teardown before a battle starts. Each of the first three sets `ckl = null`, calls `System.gc()`, creates a new Form("Login") and appends the long-lived `lg` and `pw` TextFields. In MIDP an Item belongs to at most one Form. Dropping the reference does not release the fields, so the append throws IllegalStateException. The fix is to call `ckl.deleteAll()` before each reset, guarded with a null check because the first visit has no form yet. I prefer this over creating new TextFields each time. The Account path fills `lg` and `pw` from the stored "login|password" record, and other code reads them through `duel.lg` and `duel.pw`, so those objects must stay the same. In the pre-battle teardown nothing rebuilds the form, but detaching the fields there keeps them free for the next login.

When "New game" opens the map editor, the code already zeroes `n` and `vydaj` to stop the receiving and polling loops. It should also reset `mapReady` to false. I take that flag to mean the player's fleet is placed, so a second game would probably skip or confuse placement if it kept the old value. I still need to check where it is set and read.

The canvas classes `splash`, `cel_mapa` and `GameCanvas` become `SplashCanvas`, `PlacementCanvas` and `BattleCanvas`. Every constructor call here has to follow, and so do any references elsewhere. The tests run Duel headless in MicroEmulator. They should cover splash to menu, saving the account and then opening Account again with the saved values shown, Help and Info returning to the menu, and the placement keys.